The Javadoc on PortfolioHeaderBinding opens with a note about how the class came to be written instead of saying what it is. It should first describe the portfolio screen's header and what it holds, so readers get a plain description of the class.

Right now the class comment leads with a remark about the class's own history and how it was put together from its callers. Only after that does it say what the class is: the portfolio screen's header, holding the profit/loss value, its arrow, the DeFi value and the value chart. That remark tells a reader nothing about the class and ages badly. The same kind of preface sits on many sibling files, such as ToolbarHeaderBinding, AdProvider, LoggerProvider and the mapper stubs, so I am cleaning them all in one pass to keep the wording consistent.

I will not drop the caller names: PortfolioScreenBinding.headerBinding, ProfitLossSectionClick, PortfolioTabClickHandler and PortfolioFragmentHandler kind 13. They are useful pointers, so I will fold them into a parenthetical after "The portfolio screen's header". The list of what the class holds stays word for word. This only touches comment text, so nothing changes at runtime. No test can pin it down beyond a normal build still compiling.